The binding classes in the content feature inflate their layouts using hard-coded integer IDs, such as 2131493144 for the gallery image item. These numbers are not stable. Whenever resources are added, removed or reordered, the IDs can shift, and the bindings then inflate the wrong layout or crash. Every binding should resolve its layout by name so that it stays correct across builds.

Today `ItemGalleryImageBinding.inflate` passes the literal 2131493144 to `ViewDataBinding.inflateInternal`, in both the root/attachToRoot overload and the no-parent overload. That number only holds as long as resource ID assignment doesn't change. Any edit to the module's resources, or a different build setup, can give `item_gallery_image` a different ID. The cast to `ItemGalleryImageBinding` would then fail, or the wrong view would come back. The same pattern appears across the sibling bindings: the lesson block assistant, the instruments group and its item, content search, the PA header and the CT header. So I'm fixing them together rather than just this one.

The fix is to refer to `R.layout.item_gallery_image` and import `com.pellaza.features.content.R`. The compiler then ties each binding to its layout name, and the resource system supplies the current ID. I'm not regenerating or updating the constants, because that only moves the breakage to the next resource change. The layout names have to match the real XML files exactly. The unusual spelling "item_cources_details_header_ct" probably matches its file, but it still needs a check. Nothing else in `inflate` changes: the root, attachToRoot and bindingComponent arguments stay as they are. A useful test inflates each binding through both overloads and asserts that it returns the expected binding type without throwing.